In the pay-page test, the check that tapping pay with Alipay selected does nothing waits through a helper call whose condition is always true. It reads as if it waits for something in particular. The test should plainly flush pending main-thread work before asserting that no toast appeared, so its intent is clear and it is not left to the helper's polling behaviour.

Right now the Alipay branch of the pay test resets ShadowToast, clicks the pay button, and then calls Ui.waitFor { true }. Since the condition is always true, the call is probably just a way to let queued main-looper work run, so any toast the click would post exists before assertNull(ShadowToast.getTextOfLatestToast()) checks. That is indirect. Whether it drains anything at all depends on how waitFor is written, which I still need to look at. If it returns before idling, the "no toast" assertion could pass without proving anything.

I'll call ShadowLooper.idleMainLooper() directly and add its import. That drains the main looper on purpose. A negative assertion, that no toast appeared, needs everything pending to have run, and not just a condition that holds. The train detail test already makes the same swap for the same pattern. The test should still show that an Alipay tap leaves no toast.